The element classes built on ElementBase3 name their construction, parsing and setup hooks inconsistently. TextBoxElement uses names that no longer fit the shared scheme. Its hooks should follow the common naming so that its overrides line up with the base class and it behaves like its siblings.

TextBoxElement's default constructor calls initialize() and its reader constructor calls loadFrom(reader). It overrides readContent for parsing, setUp to build childFactory (whose create forwards to createChild), and cleanUp, which is empty. Sibling classes use yet other names for the same slots: initializeNew, createDelegates, clearState, onEndElement, readElement. The base class is probably moving to one vocabulary: initDefaults, parseFrom, parseElement, initDelegates and createChildren. If so, TextBoxElement's @Override methods no longer match anything and it stops compiling.

I map each hook by its role, not by its old name. This matters because the old names do not map the same way in every class. In ErrBarTypeElement, the old initDefaults slot becomes initDelegates. Here, setUp is the delegate slot, because it wires childFactory, so it becomes initDelegates. The empty cleanUp becomes createChildren. Parsing becomes parseElement. Method bodies stay as they are. A test should build the element both ways and confirm that childFactory is set, that created children are appended to the list, and that the element name is still taken before the attributes are read.